The view models keep a private mutable flow plus a read-only public copy for each piece of UI state. That doubles the declarations and the naming for no real gain. I want each state exposed as one plainly named flow, with behaviour unchanged, so the view models are shorter and easier to read.

Right now DashboardViewModel holds a private _missingPermissions MutableStateFlow and exposes it as missingPermissions typed StateFlow. refreshPermissions writes the filtered list into the private one: required permissions that are not granted. The same backing-field pattern repeats in the settings, onboarding and statistics view models. It costs a second declaration each time and, outside the statistics model, a StateFlow import. Inside these classes the only gain is that the public type is read-only. I'd rather have one MutableStateFlow named missingPermissions and let callers simply not write to it. That matches how step is already declared in the onboarding model.

The initial value stays emptyList() and the filter stays the same. Only the name of the writer changes. The StateFlow import becomes unused here and in the settings and onboarding models, so it goes. The statistics model still declares uiState as StateFlow, so it keeps that import. Any screen that reads missingPermissions probably just collects it and needs no edit, but I'll check for code that relied on the declared StateFlow type. No behaviour changes, so the existing tests should simply still pass.